The Diffie-Hellman key code reads the public value through an accessor that does not fit the DH public key type. It should use the type's own accessor for y. That way encoding and validating a public key work against the DH public key type.

In this codec, generateAndWriteValue casts the generated public key to DhPublicKeyData and writes it with writeBigInteger. validatePublicKey reads y from the key and checks it against the domain prime and generator. Both call getValue(). The DhPublicKeyData type now used across the key path offers getY() and getPublicValue(), both returning y, and there is no getValue(). Readers, the generator and the handshake code all now build or cast to DhPublicKeyData instead of DsaPublicKeyData. So these two calls have to go through one of the type's accessors.

I pick getY(). DhPublicKeyImpl's constructor uses it, and so does the class's own equals. Using getPublicValue() would work just as well, but it would add a second spelling. Nothing else in these two methods changes: the written bytes and the checks against p and g stay the same.

A test should write a generated key with generateAndWriteValue, read it back through KeyReader, and confirm that validatePublicKey returns a key whose y is the same value.